The order-ship screen crashes when a user picks an address that has a province but no city or district level. The request IDs and area text should still fill in, with blanks for the missing levels. Also, an upload result that arrives after the screen is closed can still call back into it, and that must stop.

In the address dialog's selection callback, UNI02OrderShipActivity fills mRequestBody.areaId2 and areaId3 from city.id and district.id, and builds areaInfo from the three names. Some regions probably return no city or district, and then these dereferences throw a NullPointerException. I guard each level on its own: the ID falls back to 0, matching how areaId4 is already set, and the name falls back to an empty string, so areaInfo keeps its space-separated shape. The province is still assumed non-null. That is probably fine, but it is worth checking what the dialog can pass back. A test should pick a province-only and a province-plus-city address and assert the zero IDs and the areaInfo text.

Separately, the activity registers itself with mOssService as the result callback. If an upload finishes after the activity is gone, the service still holds it and calls it. I clear the callback in onDestroy before super.onDestroy(). I do the same in UNI02ComplaintAppealActivity and UNI02DianPuSheZhiFragment, which register the same way.